The list and grid adapters in the exercise and home fragments all extend an older base adapter from the project's misspelled `adpter` package, which exposes `layoutInflater` and `datas`. The project already has a shared base list adapter that should be the single base for these adapters. Exercise type 2's image grid should move to it too, with no change to how the grid looks or behaves.

Today `GridImgAdapterSimpleBase` in FragmentExerciseType2 extends `AdapterSimpleBase`. It is built from an `ArrayList<String>` of image file names. It inflates `word_ex2_grid_item` through the inherited `layoutInflater` and reads the file name from `datas.get(position)` to build the URL it hands to `x.image().bind`. The shared `BaseListAdapter` keeps the same two pieces of state, but it calls them `inflater` and `items`. So the switch is the import, the superclass, and those two field references. I am making the same switch in the other fragments' adapters.

`BaseListAdapter` is also becoming generic: `BaseListAdapter<T>` with a `List<T>` and a typed `getItem`. The Type4 and HomeMyFragment adapters take type arguments. For this grid I keep the raw form, like Type9. The `(String)` cast on `items.get(position)` stays, so the code compiles with at most raw-type warnings. Passing `<String>` would be tidier, but it isn't needed for this move.

View recycling through `ImgViewTag` and the inflate call, which still passes null as the parent, stay exactly as they are. To test this, the grid should show the same images in the same positions, and recycled cells should get the right picture when they are bound again.